Every mutable state in this code is created with the equality policy constant SwitchFunction8.DEFAULT_POLICY, whose name says nothing about what it does. States should use Compose's standard structural-equality policy, so it is clear when a write counts as a change and can trigger recomposition.

In ComposeUiHelper, the remembered-state block reads SwitchFunction8.DEFAULT_POLICY into a local, skipMode, which is probably passed to ComposeHelpers.mutableStateOf, as other classes do. The name SwitchFunction8 gives no hint of the comparison it applies, and it shows up the same way in AnimatedSurfaceNode, ListScrollableState, OffsetNode, MultiRoleHandler, ShareSheetRenderer2 and ComposeLambdaHolder. Compose already provides this as SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy. I will use that everywhere rather than rename or wrap the in-house constant, which would keep a second copy of something the runtime already owns.

The change in each file is small: import SnapshotMutationPolicy and SnapshotStateKt, and change the local's type and source, or, where ComposeLambdaHolder passes the constant straight to mutableStateOf, the argument itself. The order of remembered values must stay the same, because the comment says lookups are by position. Whether the old constant is still used anywhere, or can be deleted, still needs a look. A test should check that writing an equal value to one of these states does not invalidate the scope, and that writing a different value does.